The homework calendar screen has several reliability problems. Selecting a day only compares the day of the month, so tapping the same numbered day in another month is treated as a repeat tap, and the "today" highlight can be restored onto the wrong date. When the user taps dates quickly, an older, slower request can finish last and overwrite the list with data for a date no longer selected. A response that fails to parse leaves the previous date's homework on screen with no message. After rotation or process recreation, the calendar's state is lost. Each of these should behave correctly.

Right now the date listener in onCreate starts a fresh GetHomeworkIndexTask on each tap and keeps no reference to it. It then highlights the tapped date and checks preSelected against the new date using getDate(), which returns only the day of the month. So tapping the 5th of March when the 5th of February was selected hits the early return: the preSelected bookkeeping is updated, but the old date's highlight is never reset. The same weakness applies to the mToday check, which decides whether the previous cell should go back to the blue "today" circle. Any day sharing today's day number in another month gets the today styling. The comment above mToday even states that only the day of month is read, which describes the bug rather than the intent.

For the comparison fix, I'll compare full dates using the formatter the activity already has, by formatting both dates and checking the strings for equality. That reuses something already in the class, and it ignores time of day, which matters because the caldroid dates and mToday may carry different times. Comparing with Date.equals or getTime would be fragile for the same reason. A Calendar-based field comparison would also work, but it is more code for the same result. This assumes the formatter's pattern includes year, month and day. That looks likely, since it probably formats the date parameter for the request URL, but I want to confirm it. I'll update both comments to say the comparison is by full date.

The stale-response problem is a race between overlapping AsyncTasks. Cancelling the previous task is one option, but cancel doesn't stop an HTTP call already in flight. A simpler approach is to keep the most recently started task in a homeworkTask field and have onPostExecute return early unless this is that task. Both places that start a task, the initial load and the listener, have to assign the field, or the first response would be dropped. Because onPostExecute runs on the UI thread, reading the field there is consistent with the assignments in the listener.

For the parse failure, the catch block currently only prints the stack trace. I'll clear homeworkLists, notify the adapter if it exists, and show the same get_remote_data_failed toast the empty-response branch uses. That way the UI never shows another date's homework under a newly selected day.

For state, I'll override onSaveInstanceState and call caldroidFragment.saveStatesToKey with a key. The restore side needs a check: onCreate has to read the same key, probably via restoreStatesFromKey, or the saved state is never used. I'll verify what the existing onCreate does before picking "CALDROID_SAVED_STATE".

Tests should cover several cases:
- Selecting the same day number in a different month refreshes the highlight instead of returning early.
- Today's styling is restored only for the actual today.
- When two tasks overlap and the earlier one finishes last, the list keeps the later date's data.
- A malformed JSON response empties the list and shows the failure toast.
- The selected month survives a configuration change.